When a user arrives at the main screen, including by tapping a notice, switching to the 纸飞机 tab can end up with a fragment that has no pages to show. In that case the tab should simply appear empty and not crash. Users have to be able to open it safely.

When the fragment behind the 纸飞机 tab sets up its tabs, it calls slidingTabLayout.setViewPager with whatever is in the fragments list. It then sets the current tab to 0 and unconditionally makes the icon of tab 0 visible via getTab_iv(0). If fragments is empty, tab 0 probably doesn't exist, so that lookup most likely fails and the screen never resumes. The narrowest fix is to show that icon only when fragments is not empty. I'm keeping the setCurrentTab(0) call as it is. Guarding the whole setup or adding a placeholder page would change what users see. I still need to check how setCurrentTab behaves with zero tabs.

I'll extend the existing test in BNYAtrazineStealActivityTest, which signs in as 13800000002. It builds BNYAtrazineStealActivity and clicks child 1 of the main_tabHost. It then waits until BNYTerraceSaltateCircumspectiveFragment is shown and resumed. Finally it asserts that the order_vp adapter count is 0, which pins down that the empty case works.